The view and adapter callbacks are being renamed, and the help screen still uses the old names for the method that receives the last-deliveries list and the one that handles a tapped delivery. It should use the new contract names so it compiles, with the screen behaving exactly as it does now.

HelpActivity implements HelpView and a HelpAdapter callback. Today it overrides showCountries, which takes a List<LastDeliveries> and builds the container, and onLastDeliveryClick, which hands the tapped delivery to HelpPresenter.repeatDelivery and then calls closeMenu. The name showCountries never matched what the method receives. The wider renaming of parser, view and presenter methods probably changes these interface signatures too, so the old overrides would no longer match and @Override would fail. I rename them in place to onFilterChanged and showDeliveryState and keep the bodies as they are. I don't add delegating wrappers, because the old names would then be left meaning nothing.

The comment on list handling stays as it is: an empty list leaves the container alone, one delivery gives a singular title with the margin in the third argument, and two or more take the other branch. I still need to check HelpView, the adapter's listener interface and any call sites in the presenter or adapter so they use the same names. A test should call both methods directly. It should check the zero, one and several-delivery rendering, and that a tap calls repeatDelivery with the same LastDeliveries object before the menu closes.